In the order audit screens, the field holding the collapsible amount row (the `ycan` LinearLayout in OrderZfyjActivity) is named `tvYuefu`. The `tv` prefix suggests a TextView. The name should state that it is a layout, matching the other order activities, so readers aren't misled.

Right now OrderZfyjActivity injects R.id.ycan into a LinearLayout field called tvYuefu. It only uses it once, to hide the row with View.GONE when auditType is not 1. The code works. The problem is the name: other view fields here follow a prefix convention (tvFines_fee_count, tvUnpaid_fee_count), so a `tv` prefix on a LinearLayout tells the reader it is a TextView. The same mislabelled field shows up in OrderRewardsActivity, OrderWoRewardsActivity, OrderJoinFactoryActivity and OrderYytRewardActivity, so I'm renaming all of them to llYuefu together so the convention stays consistent.

I'm renaming the field rather than retyping it, because it really is a container whose visibility gets toggled. The annotation id and the LinearLayout type stay the same, so the injection and the visibility behaviour are untouched. The only other reference in this file is the else branch, and it has to move to the new name. Any other uses of the field in these files probably need a quick check too. I don't need a new test. A build plus confirming that the row still hides when auditType isn't 1 covers it.